The view binding classes for the account screens (forgot password, sign up, edit password, terms of service) are full of casts that add nothing. Each field assignment casts the result of a helper back to the same type whose class object is already passed in as an argument. That makes every line longer and harder to scan, and it means the type is stated twice and can drift. The binding code should read cleanly, with each field's type named once and behaviour left exactly as it is.

In the forgot-password binding, the fields emailSendBtn, emailEt, errorBar and loadingView are each assigned from Utils.castView, passing the target class (ImageButton.class, MultiOperationInputLayout.class, ErrorBar.class, LoadingView.class). Each call is then wrapped in an explicit cast to that same class. The binding helpers probably have a generic signature that takes a Class<T> and returns T, which is what makes these casts redundant. I still need to confirm that signature in Utils and ViewFinder before dropping anything. If either one returns a plain View, removing the casts would not compile.

The fix is to delete the leading cast on each assignment and keep the class argument, because that argument is what does the runtime check and produces the readable error message. I could instead drop the class argument and keep the cast, but that would lose the check and the "field 'emailEt'" style message. The listener wiring stays untouched: the view and sendView/backView kept for unbinding, and the ForgetPasswordClickListener indices 0 and 1.

The same cleanup applies to the sibling bindings: SignUpPswActivity, EditPasswordFragment and TermsOfServiceActivity, including the findRequiredViewAsType calls. In NicknameUpdateHandler, the doubled cast through EditProfileView collapses to a single EditProfileActivity cast, which leaves that import unused. It is a compile-level change with no new behaviour. A test should still bind each screen against its layout and assert that every field is non-null and of the expected type. It should also assert that clicking the bound views reaches sendEmail and goBack.